The splash view's frame-loading debug logs wrap the loop index in String.valueOf before concatenating it into the "Loaded: " message. This is redundant noise. The calls should be dropped so the code is simpler and the logged text stays exactly as it is now. This is part of a wider cleanup of similar redundancies.

In SplashViewX the frames are loaded in three loops. The first runs in the constructor path. The other two run inside an inner block that uses SplashViewX.this: one builds "logo_0" + i names and the other, starting at 10 and stopping below SPLASH_COUNT, builds "logo_" + i names. After each decode, every loop logs "Loaded: " + String.valueOf(i). String concatenation with an int already converts it to its decimal text, so the explicit call does nothing except add clutter. The resource-name expressions in the same loops already rely on plain concatenation of i.

I will replace each of the three calls with direct concatenation and leave the rest alone: resource lookup, frame placement, loop bounds and the "SplashViewX" tag. There is no edge case, because an int always becomes the same string either way, including 0 and any two-digit value. The other redundancy cleanups in the project are independent. No test can tell the two forms apart beyond checking that the log message text stays "Loaded: " followed by the index.